The camera container's network-availability check duplicates connectivity logic that the login code already has. The container should answer "is the network available" from the same single place the rest of the app uses, so that both give the same answer and a fix to one applies to both.

Right now CameraContainer.isNetworkAvailable asks the ConnectivityManager system service for the active NetworkInfo and returns true when that info is non-null and connected. LoginManager already exposes a static isNetworkAvailable that takes a Context, so the container has its own private copy of a check that lives elsewhere. Two copies can drift apart, for example if one is later moved off the deprecated NetworkInfo API and the other is not. I'll have the method delegate to LoginManager.isNetworkAvailable(context). Then the ConnectivityManager and NetworkInfo imports are no longer used and can go, and LoginManager gets imported instead.

I'm keeping the public isNetworkAvailable method on the container and only changing its body, so its callers don't change. I haven't confirmed that LoginManager's version does the same null-and-isConnected check. If it differs, the container's behaviour changes, so that needs a look first. A test should mock connectivity with no active network and with a connected network, and check that the container returns false and true to match LoginManager.